The favourites popup no longer matches the reworked task queue and data model. It asks the queue whether an item is busy through a query the queue no longer offers, and the watch action opens the detail page with the old app-id accessor. Both should use the current API so the popup offers the right buttons and opens the right app.

Right now FavorItemAdapter decides whether to offer download or install by calling isBusyState on the task queue with appDetail.getStatus(). The watch handler starts the detail screen with appDetail.getAppId(). Across the codebase the queue and data classes are being reworked. AppItemAdapter and other pages now ask the queue for getAppState(app), and identifiers are read through getId() rather than older accessors. This adapter has to follow. I'll switch the busy check to the queue's isLocked and pass getId() to startAppDetail.

I'm keeping the existing argument to the busy check, appDetail.getStatus(), even though siblings now derive state from getAppState. I'm only doing the rename here. Whether the check should also move to the queue-derived state needs a separate look. The state-4 install branch also still reads getStatus() and should probably be checked the same way.

A test should pin down two things. Busy items get no download or install button, while unfavor, share and watch are always present. Watch should open the detail page for the same id the item carries.